When an in-progress drawing is cancelled, the selected tool still counts as active. The next tap on that tool toggles it off instead of starting a new drawing, so the user has to tap twice. Cancelling should leave the tool inactive, as switching layers already does.

visibleFlags records which tool is active: 0 means active, 1 inactive. onClick toggles the entry at selectedIndex, and alterLayer resets it to 1. The cancel path, cancelDrawing, stores currentOverlay in overlays, hides it and sets drawing to false. It never touches visibleFlags, so the entry at selectedIndex stays 0. The state then disagrees with reality: nothing is being drawn, but the flag says the tool is on. The next onClick flips it to 1, which acts as a deactivate instead of starting a new drawing.

I'll set visibleFlags[selectedIndex] to 1 inside the same drawing branch, right after drawing becomes false. That mirrors alterLayer and leaves the flags alone when no drawing was in progress. I only reset the one entry, since onClick only ever toggles that entry. I'll also update the doc comment on visibleFlags to name the cancel path. A test should start drawing with a tool, cancel, then tap the same tool once and check that drawing starts again.